Number validation and toast display are general helpers, yet every screen reaches them through the ad SDK initializer class. The profile screens, the feedback screen, the food and exercise forms and the banner dislike listener all depend on an ad-related class just to check input and show a message. Callers should use a general-purpose utility home for these helpers instead, with unchanged behavior.

The profile edit screen reads age, weight and height, trims them, and checks each one with AdSdkInitializer.isValidNumber. If all three pass, it saves and starts the next activity. Otherwise it shows "请输入合适的数字" with AdSdkInitializer.showToast and a duration argument of 3. Both else branches show the same toast, so the "0" comparisons make no difference to the outcome. I leave that alone because this is a relocation, not a logic fix. The real issue is naming. Input validation and toasts have nothing to do with ad SDK setup, so anyone reading these screens is misled about their dependencies.

I am not adding wrappers or leaving forwarding methods on AdSdkInitializer. Instead, the helpers live in utils.AppUtils, and every caller imports that class directly. That means bmrsetpage, appfankuipage, pagefoodadd, pagefoodzeng, pageyundongzeng, BannerDislikeListener and this screen all switch over together. Anything still pointing at the old methods probably needs a look, because it would stop compiling if those methods move away. The existing profileNumbersMustBePositiveDecimals test should call AppUtils.isValidNumber and keep the same cases: "70" and "70.5" are accepted, while "", "abc", "0" and "-3" are rejected.